The send and fee subscribers, including SuggestionConsumer in the send-confirm flow, still implement RxJava's io.reactivex.functions.Consumer. The rest of the project subscribes through a different callback contract, o0.b.d0.d, whose single method is c. These classes should implement that contract so they can be passed to the project's subscribe calls again.

SuggestionConsumer holds the presenter and $previousQuery and implements Consumer through accept(Object). It casts the value to String, checks it with j.d(suggestion, "suggestion"), and forwards it to the SendConfirmPresenter. That logic is fine. Only the interface it is typed against is wrong. The same mismatch shows up in ErrorConsumer, ErrorHandler, WalletChangeConsumer and the fee consumers. So I treat this as one sweep: each class swaps Consumer for o0.b.d0.d and renames accept to c, with the body left alone.

I keep the raw, ungeneric form here, like its siblings in this package, so the cast to String inside stays as it is. I don't write an adapter that wraps the new interface around Consumer, because that would only keep the old dependency alive. The unused import goes. Places that construct this consumer probably pass it to a subscribe expecting d, and they still need a check. A test should confirm that calling c with a suggestion reaches the presenter the same way accept did.